The withdrawal screen misbehaves in a few ways. Typing an amount with decimals, such as 10.5, should pass the 10 minimum check, but today it fails on that input. The payout method sent with a withdrawal comes from a stored value rather than the method shown on the screen, so a user who picks 支付宝 or the other option may get the wrong one. Tapping "修改" to edit account details should go into edit mode, not carry on with a withdrawal.

In the handler for the withdrawal button, the amount check runs Integer.parseInt on the amount field. Any decimal input, like "10.5", throws instead of being compared with 10. The code just after it already uses Double.parseDouble to compare the amount with the stored balance, and setHowmuch also takes a double. So I parse the amount as a double here too. I am not rounding and not rejecting decimals, because the balance and the amount sent are both doubles already. The property screen's gate in MoneyManagerActivity is also moving from more than 10 to at least 10, so a balance of exactly 10 can now reach this screen. The check here stays at >= 10, and the two now agree.

When the request bean is built, setType reads preferences.getInt("type", 0). That saved value can differ from what tv_get_money_ways shows right now. I take the type from that label instead: 0 when the trimmed text is "支付宝", 1 for anything else. This assumes the label only ever holds the two options, and that 1 is what the server expects for the other one. I still need to check that against the request contract.

The "修改" branch opens the password PopupWindows, and the withdrawal flow probably opens the same popup. isGet seems to be the flag that decides what happens after the password is confirmed. If it is left true from an earlier withdrawal attempt, editing would act like a withdrawal, so I clear it before opening the popup. Tests should cover a decimal amount of at least 10 going through, the type matching the chosen method, and the edit path not sending a withdrawal.